Our dialog code calls the SweetAlert library through a class named `e` and single-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things depending on the argument: title, content, cancel text, confirm text, cancel or confirm listener, custom view, or alert type. That makes every alert, error, busy and retry dialog hard to read and easy to get wrong when edited. All of these call sites should use the library's descriptive `SweetAlertDialog` API. Every dialog must look and behave exactly as it does today.

Today this activity keeps its busy indicator in a field typed `cn.pedant.SweetAlert.e`. The coin prompt, the login warning, the favourites/share prompt, the retry dialog, the private-message dialog and the `tryShowError`/`tryShowMsg`/`showError`/`showMsg` helpers all build `e` instances. They configure them with calls like `.a("Oops...").b(msg).d("Back")`. The meaning of each letter depends entirely on overloading. `a(String)` sets the title and `a(listener)` sets the cancel listener. `b(String)` sets the content and `b(listener)` sets the confirm listener. `c(String)` and `d(String)` set the cancel and confirm button text. `a(View)` sets a custom view, and `c()` returns the progress helper, whose `a(int)` sets the bar colour. The listener interface is `e.a_2`. Nobody can tell which button a callback belongs to without memorising this table.

The fix is to name things by what they do. `e` becomes `SweetAlertDialog` and `e.a_2` becomes `SweetAlertDialog.OnSweetClickListener`. The setters become `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener`, `setConfirmClickListener` and `setCustomView`, and the progress bar colour goes through `getProgressHelper().setBarColor`. I could add a thin wrapper with friendly names over the letter API instead. That would leave two vocabularies in the codebase and make no call site clearer, so a direct rename is the better choice. The public helpers `showError` and `showMsg` return the dialog type, so their signatures change too. Subclasses that use their return values will need a look.

I have to translate by argument type, not by letter. The risky spots are chained calls where `a` or `b` appears twice with different arguments. One example is the private-message dialog, which chains title, cancel text, custom view, confirm text and both listeners. Another is the favourites prompt, which sets confirm and cancel text and then both listeners. Swapping a confirm listener for a cancel listener would still compile and silently break behaviour, so I check each listener against the button whose text it accompanies. The integer constructor types (0, 1, 3, 5) and the `SUCCESS_TYPE`/`ERROR_TYPE` constants stay as they are. Only the class that holds the constants is renamed.

The other files that use this library change the same way. `PostUtils`, `PostOperationUtils` and `MHWMsgSwapViewActivity` import `e` directly and use the same letter methods. They add a few more mappings: `a(int)` on an existing dialog becomes `changeAlertType`, and the no-argument `b()` becomes `dismissWithAnimation`. In `PostOperationUtils` the confirm listener is cleared with an explicit null cast. That cast must become `(SweetAlertDialog.OnSweetClickListener) null` so the call still picks the listener overload and not the `String` one. Any remaining references to `cn.pedant.SweetAlert.e` elsewhere in the project still need a search, because one leftover will break the build.

Some things stay out of scope. This activity's own superclass is also a single-letter `e` from another package. The `a_2` import from a different library in `PostUtils` also looks unrelated. Both keep their names here, because renaming them is separate work and this change should touch only the dialog library.

For verification, the build itself catches missed renames. It cannot catch a wrongly mapped overload, because the old and new names both take the same argument types. A test, or at least a manual pass, should cover a few dialogs. The retry dialog should show "Back" or "Cancel" on the cancel button according to `AllowBack()`, with "Retry" on confirm, and each button should fire its own callback. The busy dialog should show "Loading" with the green progress bar. The "Not enough Coins!" prompt should put "Earn Coins" on the confirm button.